PaymentListener re-declares several general ActivityCallback methods (onMessage, onStart, onItem, onFinish) with @Override. This clutters a payment-specific listener and breaks it whenever the parent callback changes. The listener should declare only the payment outcomes: success, failure and processing.

Today PaymentListener extends ActivityCallback and adds onSuccess, a failure callback and onProcessing. It also re-declares onMessage, onStart, onItem and onFinish with @Override. A Javadoc note on onMessage admits that re-declaration plays no part in payment results, and AdItem is imported only for onItem. The callback contracts around the web bridge are being reshaped. Callers elsewhere now use names such as onClose, onLogin, onBindRequested and onPageUrl. So ActivityCallback probably no longer declares these four methods, which would make each @Override a compile error. Even if it still declares them, the copies add nothing.

I could drop only the @Override annotations, but that would make those four methods a separate payment contract that implementers must fill in for no reason. Removing the re-declarations and the AdItem import is cleaner. The interface then inherits whatever ActivityCallback defines. Implementers of PaymentListener that still override onStart, onItem, onMessage or onFinish need a look. A compile check should confirm they need only the payment methods plus the parent's current ones.